Hash-code helpers are split across several similar utility classes, such as HashUtils2 and HashCodeUtils, so each model class picks a different one. Consolidate them so every equals/hashCode implementation, including StreamingFlightSearchRequestLeg, uses one shared helper with consistent array-aware hashing.

Right now StreamingFlightSearchRequestLeg.hashCode starts at 1 and folds origin, destination, departureDate and departureFlex in through HashUtils2.updateHash. Other models lean on HashCodeUtils instead, so the same job is spread over differently named classes. The single HashUtils class now offers updateHash(hash, value), computed as 31 times the hash plus the value's deep hash code, so arrays are hashed by their contents. The simplest step is to switch the import and the four calls over. I'm keeping the starting value of 1 and the field order, because only the helper class changes, not how this class builds its hash.

Whether the hash values come out the same as before depends on how HashUtils2 worked, and I still need to look at that. Null fields have to keep working, and HashUtils.hashCode wraps the value in an array and uses deepHashCode, so nulls are fine. Once every caller, including CarAgencyLocation and StreamingPackageSearchRequest, has moved over, the old helpers can be removed. A test should check that two legs with equal fields have equal hash codes and that a null origin doesn't throw.